The add-to-bookshelf drawable in the reader stores the current online book in a field named `ad`. The name suggests an advertisement when the field actually holds the reader's `OnlineBookshelfBook`. Anyone reading the code, especially next to the nearby ad and gift-page views, is easily misled. The field should be named for what it holds, and behaviour should not change.

Today the constructor casts `reader.getBook()` to `OnlineBookshelfBook` and keeps it in a field called `ad`. The click path later calls `ad.addToBookshelf(...)` with an `AddBookCallback`. The comment just above the cast already says this is the reader's book, so the name is simply wrong. It probably matters more in this part of the reading code because real ad views such as the gift page's `adView` live close by. Renaming it to `book` fixes the meaning. The field is private, so outside callers cannot depend on the name, but I still need to check that nothing in this class refers to it reflectively or by string.

One catch: the callback's `onSuccess(Book book)` has a parameter that will now shadow the field inside that method. To keep the reference clear, I'll qualify the call site as `this.book.addToBookshelf(...)` and match the constructor's existing `this.` style. The ClassCastException remark stays as it is. No behaviour changes, so I'm not writing a new test. The existing add-to-shelf flow, including the text update on success, should keep working exactly as before.